When the camera saves a picture, the image is currently handed to a gallery/camera bottom-sheet dialog. The photo should instead go straight to an image-cropping screen, so the user can crop the shot before it is processed further.

Right now PictureSaveCallback writes the captured picture to a file. It builds a Uri, using FileProvider.getUriForFile on Android N and above and a plain file Uri on older versions. It then passes that Uri to GalleryCameraBottomSheetDialogFragment.newInstance(imageUri).show(activity). That step should become the cropper, which I can start with CropImage.activity(imageUri).start(activity). The Uri construction stays exactly as it is, and so does the later bitmapView.post runnable. I swap the import at the same time.

The gallery-result path in CameraResultHandler moves to the same CropImage entry point, so both sources lead to one cropping flow. A plain launch is enough here; I'm not adding custom crop options. The FileProvider Uri on N+ probably needs read permission granted to the cropper. I should also check where the crop result comes back in onActivityResult. A test should confirm that after capture the crop activity launches with the saved file's Uri, on both API branches.